The map download thread still calls the file-storage and update-info helpers by their old names, which no longer match the cleaned-up helper API used elsewhere in the app. It should use the current names so the project builds and reads consistently, with download behaviour unchanged.

Right now `downloadMap` derives the save name from the server name, replacing dots with underscores and appending ".dat". It calls `storage.prepareFile` on that name and builds the URL with `updateInfo.useHttps()` choosing between "https://" and "http://". If a reply is under 1000 bytes, it reads the saved content through `AppUtils.readLog`. When that content contains "https://", it calls `setUseHttps(true)` so the next attempt uses https. The helpers are being renamed across the codebase. The file helper's call becomes `createFile`, which probably empties or creates the file just as the file-logger class does. The boolean accessors become `isHttps` and `setHttps`, the usual getter and setter form.

I'm renaming the call sites rather than keeping the old names as aliases, because two names for one operation tend to drift apart. The comment that mentions `useHttps()` needs updating too. Other callers of these three methods still need a look. A test should confirm the file is empty before the download starts and that the scheme follows the flag. It should also check that only a short reply whose saved content contains "https://" switches the flag on.